A hole that runs right through a part should get a depth-carrying centre at each of its open ends. A blind hole's closed floor should not get one. Today the inch-unit tessellator test assumes a single such centre. It needs to expect both ends of the through hole, each at the correct scaled radius.

The inch test takes the lone centre with a non-null depth via single and checks its radius against 5.0 * 25.4. Once the Tessellator reports one depth centre per open rim, that single call throws for a through hole. The matching rule in the Tessellator works on unscaled coordinates, before the multiply by s. It drops a depth centre only when a planar section with no holes and at least 3 outline points sits on that centre. That section's points must be equidistant from their centroid within 1e-6 relative, and its radius must match the centre's. Only a blind floor meets this, so the open ends of a through hole stay. The centre generation that yields one centre per end probably lives in the accumulator and still needs a look.

The test should therefore filter rather than single, assert exactly two depth centres, and check each radius after the inch-to-millimetre scaling. That also proves the scaling applies to every kept depth centre. The feature-detector test separately pins the blind case by asserting that the blind hole is not through.